When the device write-verify-code registration succeeds, the register listener's session result callback receives the response and type values. It should receive the verify code and the remark instead, so listeners get the values they need for the created session.

In RegisterVerifyCallback, on a successful DeviceWriteVerifyCode registration, I look up the listener via AddDeviceManager.getRegisterListener(this.registry). If one exists, I call onCreateSessionResult with baseEntityModel, params.getResponse() and params.getType(). After that comes the msgno 1003 log line and ErrorReporter.reportResult(1003L, 0L), whether or not a listener is registered. The problem is the second and third arguments. The listener expects the verify code and the remark, so passing the response and type hands it the wrong data.

I swap those two arguments for params.getVerifyCode() and params.getRemark() and leave the null check, the logging and the reporting alone. The params class probably needs these getters, and the listener's parameter types may need adjusting. Those live elsewhere and I still have to check them, along with the other implementers of onCreateSessionResult. A test should register a listener, trigger success with known verify code and remark values, and assert the listener receives exactly those. It should also confirm that 1003 is still reported when no listener is present.